The TSMC flyer landing screen has fallen out of step with the reworked shared flyer landing screen and the app's shared model and utility packages, so it no longer builds. The base screen now hands over a selected flyer in a different shape. The base class and its navigation types have changed too. Choosing a flyer should still open the Fenrolor storefront with that flyer's details and the store address. Tapping the store should still open store search, and the screen should keep reporting its own screen name.

Today TSMCObroTorFragment overrides handleAction taking an ObroTor.FlyerItem. It reads flyerRunId, publicationId, publicationName and publicationUrl through flyer.item() and the address through storeAddress(). It then calls navigateWithPreviousScreen(action), overrides getScreenName() as a function, and imports StoreSummary and ContextUtils from model and utils. The base ObroTorFragment now calls handleAction with event.selected ?: event.selection. That is an ObroTor.Selection holding a flyer record and a storeAddress property, so the override no longer matches. The generated TSMCObroTorFragmentDirections now returns androidx NavDirections, with actionId and arguments as properties.

I plan to follow the base class rather than adapt it. handleAction will take Selection and read the flyer's fields as Kotlin properties. The nullable ones need orEmpty() because every storefront argument is a non-null String. The mapping from flyer fields to flyerRunId, publicationId, publicationName and publicationUrl needs a careful look against the keys the storefront's fromBundle reads, because a wrong order would still compile. The call sites become action.navigateWithPreviousScreen(), which is probably a receiver-style helper on the new BaseFragment. screenName becomes an overridden property, and the two imports move to app.model and util. showStore keeps its LatLng-from-latLong and id arguments.

A test should pin down three things. Rendering an event with a selection navigates to the storefront with the expected bundle values, including empty strings for missing fields. A flyerStoreChanged event navigates to store search with a null latLong when the store has none. screenName returns the resource string set in onCreate.